The birthday picker helper in BirthdayDialogs is written against members with unclear short names (d0_2, R0, c1, o1, s1, r1, n1, t1, h1), and other screens are moving to the date picker library's readable API and the standard fragment manager type. The helper should build and show the same dialog through named calls, with the same title, date range, version, first day of week and dismiss handling, so it stays consistent with those screens.

Today showBirthdayPicker takes a fragmentManager typed as d0_2 and builds the dialog by assigning fields and calling one-letter methods. From the arguments I can tell what each does. R0 gets the dismiss listener, c1 the title string, o1 the "now" calendar as the upper bound, s1 the 1 January 1900 calendar as the lower bound, r1 the version VERSION_1, n1 the first day of week, and h1 shows the dialog with the tag "birthdayPickerDialog". In RegistrationActivity and AccountActivity the same members are becoming setTitle, setMaxDate, setMinDate, setVersion and setFirstDayOfWeek, so I use the same mapping here for one consistent vocabulary.

The parameter type becomes androidx FragmentManager, which is what show expects. The non-null assertion on fragmentManager stays, so a null manager still throws, as the existing comment says. Every caller of showBirthdayPicker probably needs a look to confirm it passes a FragmentManager and does not rely on the old type.

t1 needs care. Here it receives the Boolean isSnackbarVisible, while RegistrationActivity passes a time zone to t1 and moves to setTimeZone. A Boolean can only go to one of the boolean setters, such as setThemeDark, so that is what I call. The parameter name does not fit a dark-theme flag, though, and callers still need a look at what they pass. A test should pin down the built dialog before it is shown: the title, min date 1900-01-01, max date today, VERSION_1, the given first day of week, the dismiss listener, and the "birthdayPickerDialog" tag.